When loading the account flow fails, the pull-to-refresh or load-more spinner keeps running on top of the error view. Both animations should stop on failure so the list is no longer stuck mid-load and the user can read the error and retry.

At present, getAccountFlowFail only calls showError(loadingLayout, code). The refresh and load-more indicators on refreshLayout are probably only ended on the success path, which I still need to check. So after a failed request the header or footer keeps animating. The onLoadMore handler increments pageNum before calling initData(), and a failure does not roll it back. The existing comment says the next load-more then skips that page. That comment reads the behavior differently from what I want to describe.

My fix is to call finishRefresh() and finishLoadMore() on refreshLayout before showError. I call both because the failure callback has no way to tell whether a refresh or a load-more triggered it. Finishing an indicator that is not active should be harmless, though I want to confirm that for this refresh library. I am leaving pageNum where it is. The intent is that the error view's retry re-requests that same page, so I am rewording the comment in onLoadMore to say so. I still need to check that the retry path actually reuses pageNum and does not reset it. A test should fail a refresh and then a load-more, and check that neither indicator is left running and that retry requests the same page number.